The chat message view holders compare against bare magic numbers such as -1 for "no adapter position", -2 for wrap-content height, and 0xffffffff for white. These are hard to read and easy to misjudge. Replace them with the named framework constants so each check says what it means, with no change in behaviour.

In this holder, updateProgress applies a progress value only when four things hold: the message is uploading or its download is pending, the bound message id matches, getAdapterPosition() is not -1, and the value is above -1. The -1 in the adapter-position check is RecyclerView's sentinel for a holder that is no longer bound. Writing it as a literal hides that. It also looks like the same number as the separate value > -1 check, which filters out negative progress. I will compare against RecyclerView.NO_POSITION and add the RecyclerView import. The progress check stays as it is, because there it is a plain numeric bound and not the sentinel.

The same cleanup fits the sibling holders. FileMessageViewHolder2 and AttachmentViewHolder use the same position check. AttachmentViewHolder, ArticleLinkViewHolder and ListCardViewHolder set height to -2 with comments explaining it, and those should use WRAP_CONTENT so the comments can go. WidgetSliderViewHolder has 0xffffffff, which should become Color.WHITE. None of this changes behaviour, so the existing progress-update tests should still pass. The main thing worth checking is that an unbound holder still ignores progress events.